CombatRulesTest has one test that checks two unrelated things: that five combat mixins are listed in blade_tetra.mixins.json, and that the super-art redirect hands a non-fusion art back to its own doArts. Each test should check one thing. The mixin-listing check belongs with the existing mixin-config test in ForgingLogicTest, and the combat test should cover only the redirect behaviour.

Right now theSuperArtRedirectKnockbackAndSlashScopeMixinsAreListed reads blade_tetra.mixins.json with Gson's JsonParser. It pulls out the "mixins" array as a string and asserts that FusionSuperArtMixin, HabakiKnockbackMixin, HabakiNativeMeleeMixin, HabakiSlashTickMixin and AwakenedRankConstraintMixin are each quoted in it. After that it asserts that ProgrammaticFusionHandler.releaseSuper on JUDGEMENT_CUT returns the JUDGEMENT_CUT_END combo id. ForgingLogicTest already has theMixinConfigListsTheMixinsThatCallThisLogic, which reads the same resource as raw bytes and does the same quoted-name check. So the config parsing is duplicated, and a failure here would not say which concern broke.

I'll add the five names to the array in ForgingLogicTest. Its raw-text search is slightly looser than searching only the "mixins" array, but quoted class names are distinctive enough. The combat test gets renamed to describe the redirect, and its inline comment becomes the test name. It drops throws Exception, and the InputStreamReader, StandardCharsets and JsonParser imports go. List is probably still used elsewhere in the file, so it stays. The remaining test pins down only the releaseSuper result for a non-fusion Super art.